The `PayCallBack` implementations name their parameters with meaningless placeholders such as `a, b, c, d` and `arg0…arg3`. The sample app uses misleading ones like `outTradeNo, payCode, payResult, price`. Readers can't tell which argument is the order id. Implementations should carry consistent names that say what each argument is.

In the test, `sheetCallBack` records a result string for each of `PayOk`, `PayFailed` and `PayCancel`, then stores the third argument `c` as the order. Nothing in the name says `c` is the game order, so the assertion on `orders` only makes sense if you already know the argument order. `ChannelSdk` uses `arg0..arg3`. `MainActivity` labels the last int `price` and a string `payResult`, which doesn't fit the goods/price/gameOrder/result meaning I'm settling on.

I'll rename the parameters to `goods, price, gameOrder, result` everywhere `PayCallBack` is implemented. The interface itself is the obvious place to check too. Parameter names aren't part of a Java method's signature, so callers and runtime behaviour stay the same. The test body only switches `c` to `gameOrder`, and it should still pin down that the third argument lands in `orders` for every outcome. Other implementers in the project probably need the same rename and still need a look.